On the Discover tab, the "Top 100" and "Trending" charts show each other's content: tapping "Top 100" opens the trending list, and "Trending" opens the top 100. Each title should lead to its own chart so people see the ranking they asked for.

Right now `CategoryStrings` binds `primaryListTitle` to `discover_tab_top_100` (resource 16) and `secondaryListTitle` to `discover_tab_trending` (resource 28). The lists themselves look right. The primary list probably carries the server's trending data and the secondary list its top 100, so the titles sit on the wrong lists. I could rewire the data sources on the screen instead, but that would move working loading code to fix a labelling error. Because the field names are generic, the smallest correct fix is to swap the two string bindings. `searchResultsTitle` and the other entries stay as they are. I still need to check the other users of `primaryListTitle` and `secondaryListTitle` so that nothing else relies on the old pairing.

The existing test never caught this. It only checked that "Top 100" opens with a Negroni card and that "Trending" shows any card, and both pass when the charts are swapped. The test should pin the order of each chart. "Top 100" should list Mojito and then Negroni, with the most liked first. "Trending" should list Negroni and then Gin Tonic, with the most viewed first. Both screens should still leave out the Iba section.